The link flag header overrides a lifecycle method with the unclear name `start3`, and its comment refers to that name too. The shared header interface is moving to a plain `start()` entry point, so this header must follow. Otherwise it no longer compiles or starts with the other headers.

StmLinkFlagHeader currently overrides `start3()`. That method builds `stageInfo` from `linkExtraData.flagInfo`, adjusts the round view's top margin based on whether the link is audio-only, and schedules the round icon animation. The comment on `bindLinkData` warns that binding must happen before `start3` or a result message, because both read lateinit fields. The name `start3` is unclear, and the base contract is probably being renamed to `start()`. This class is one of the implementers, so its override has to be renamed to match, and the comment should use the new name so the ordering warning stays accurate.

The method body stays exactly as it is, and so does the rule that `bindLinkData` runs first. Nothing about the behavior changes. Other implementers and every caller of `start3` elsewhere in the project need the same rename. I still need to check them all, since a missed override would either break compilation or quietly stop being called. A test should confirm that calling `start()` after `bindLinkData` sets up `stageInfo` and schedules the animation, and that calling it before binding still fails the same way it does now.